Activities name their AdManager field inconsistently: some call it presenter, others adHelper. The name presenter is misleading, since the object only loads and shows ads. The field should carry one clear, consistent name in every activity so the code reads the same everywhere.

In the character details activity, the AdManager instance sits in a public field named presenter. onCreate builds it from the activity and calls loadInterstitial right away. Several sibling activities use presenter for the same object, and others use adHelper. Neither name matches the type, and presenter suggests an MVP role that this object does not have. Readers have to translate the name each time. I am naming the field adManager, after its type, rather than keeping one of the two existing names, because it describes the object directly.

This is a pure rename, and behaviour should not change: the same constructor call and the same loadInterstitial call stay in place. The fields are public, so the sibling activities need the same rename, along with the NavDrawerController constructor arguments, the null guards and the comments that mention the old names. Any outside code that reads these fields, such as the static helper in ActivityMainDetails that reaches into mainDetails, has to follow. I still need to search the project for remaining references to presenter or adHelper. A successful compile is the main check, and a quick smoke test should confirm that interstitials still load.